On the toy edit screen, the toy's saved photos need to keep their identity. Making a photo the main one and deleting a photo should always act on the photo the user tapped, even after the order has changed. Otherwise the wrong picture gets promoted or removed from the toy's stored "imgs" list.

The edit screen already handles a newly picked image. Deleting the one at position 2 puts the stored "imgs" list back to what it was before. The saved photos are the risky part. If the screen tracks them by their position in the list, trouble starts once one becomes the main photo. Promoting the second photo moves its id to the front of "imgs", so a later delete by position probably hits the wrong id. I want each existing photo's view to carry its stored id, so that set-main and delete work on that id whatever the current order is.

Rebuilding and renumbering the views after each change is another option. But then which view maps to which photo depends on timing, and that is exactly what goes wrong. The test should tap the second photo and wait for "imgs" to start with that photo's id. It then deletes the view still at position 0, which is the original first photo. It waits for "imgs" to hold one entry and the image strip to hold two children, which is probably the remaining photo plus the add slot. Finally it asserts that the survivor is the promoted id. The sale step and the check that state returns to 0 stay as they are.